Across the module configs and the app-config interface, Koin's `Module` and `Koin` types are imported under inconsistent aliases such as `DiModule`, `DiContainer` and the unclear `a_2`. Readers have to look up what each alias means. The real Koin type names should be used everywhere, with no change in behaviour.

Today this config imports `org.koin.core.module.Module` as `DiModule`, and `getModules` declares a return type of `MutableList<DiModule>?` while delegating to `FoneLoanModuleList`. Sibling files use the same alias, the ASBA config uses the unclear name `a_2`, and `AppConfigProvider` also aliases `Koin` as `DiContainer`. The aliases carry no meaning beyond the original names, and an alias that differs per file makes searching for Koin usages harder. I'll drop every alias and refer to `Module` and `Koin` directly. I won't introduce one shared typealias, because that would just move the indirection somewhere else.

This is a pure rename at the source level. Return types, nullability and module ordering stay the same, so callers and overrides still match `BaseModuleConfig`. The thing to check is a clash: no file should import some other `Module` type that the alias was hiding. Compilation is the real test. Existing DI wiring tests should keep passing without edits.